The record tests' helper that renders a screen to a PNG only works at one fixed phone size, 480 by 800 pixels. The new item-detail test runs at a different screen configuration, so its screenshots cannot match that device. Also, the saved urinalysis record points at an image file that is only a few junk bytes. Any screen that loads the strip picture therefore has nothing real to show. Screenshots should be taken at a size each test chooses. Saved test records should carry a real, viewable strip image so screens that display it render properly.

Right now the screenshot helper in RecordTest measures and lays out the activity's decor view at exactly 480 by 800 and draws it into a bitmap of that size. It then writes the result to target/<name>.png. The record-list test calls it with just the activity and a name. The record-saving helper writes the urinalysis image file under MonitorFileUtils.getLocalDir() with the BMP extension. Its contents are only the bytes 'B', 'M', 0, 0, which is a header fragment and not a decodable picture. That was fine while nothing rendered the image, but a screen that shows the strip will either fail to decode it or draw an empty area.

For the size, I want the width and height to be parameters of the helper and not fixed numbers. I considered reading the display metrics of the configured qualifiers, but explicit arguments keep the helper obvious and let each caller choose. The existing record test passes 480, 800 so its output stays the same. The new detail test, configured with w360dp-h640dp-xxhdpi, can probably pass its own pixel size when it takes a shot. That still needs a look once it calls the helper.

For the strip image, I'll draw a small bitmap, 400 by 40, filled light grey. For each item I'll draw a rectangle in that item's colour, taking the red, green and blue values from the colours list three at a time at i*3, i*3+1 and i*3+2. Each rectangle is 24 pixels wide, stepped 34 pixels apart, from y 10 to 30. I'll compress it as PNG into the same file. The file keeps its BMP-style name. That should be harmless because decoders go by content, but it is worth keeping in mind. The rectangles assume few enough items to fit in 400 pixels. With the step of 34, more than about eleven items would run off the right edge. That only clips and does not fail. The colours list must hold at least three entries per item, or the indexing throws, so it should be kept in step with items.

The test should pin down that the record screenshot still comes out at the old size, and that the image file decodes to a real bitmap. The new detail test can then rely on saveRecord producing records with a viewable picture.